BundleKeys offers several near-identical key builders: extraKey for intent extras, stateKey for saved state, and arg for fragment arguments. Callers must pick one by bundle kind, which is noisy and easy to get wrong. We want a single, uniform way to name bundle keys everywhere.

In PermissionsRequestActivity, PERMISSIONS_REQUEST_EXTRA and PERMISSIONS_REQUEST_ID_EXTRA are built with BundleKeys.extraKey from the class and a short name. Other places use stateKey or arg, and all of them take the same class-plus-name inputs. Keeping separate builders only makes callers choose a variant, and I want one general BundleKeys.key used everywhere. One risk is worth checking. If the variants build differently formatted strings, a class that moves two variants to the same name could end up with clashing keys. SelectPaymentPreferenceAutoReloadActivity already has selectedTypeKey and selectedTypeStateKey both keyed on "selectedPaymentPreferenceType". After the switch they probably become identical. That is only harmless if one is used for intent extras and the other for saved state, so that needs a look.

In this file the work is just switching both constants to key with the same arguments. Every other caller, in Java and Kotlin, has to move over too, and BundleKeys itself needs the unified method. A test should pin down the exact string key returns for a given class and name. Persisted or cross-process keys depend on that string staying stable.